The tap target for the right-hand icon on IconButton only works when the view sits at the left edge of the screen. Anywhere else, taps on the icon are missed or land in the wrong place. Icon clicks also fire unreliably depending on which thread handles the touch. Taps on the icon should register wherever the view is laid out and fire consistently.

Right now onTouchEvent compares event.getRawX(), which is in screen coordinates, against getRight() minus getCompoundPaddingRight(). getRight() is in the parent's coordinates, so the two only match when the parent starts at the screen's left edge. The hit test should be done in the view's own frame: event.getX() against getWidth() minus the right compound padding. That keeps the index-2 right-drawable check as it is and makes the test independent of where the view and its ancestors are placed.

Timing has a separate problem. pressTime and the ACTION_UP check use SystemClock.currentThreadTimeMillis(), which counts CPU time of the current thread, not elapsed time. Comparing it with ViewConfiguration.getTapTimeout() means little, because a thread that sits idle between down and up barely advances that clock. SystemClock.uptimeMillis() is monotonic and is the same base MotionEvent uses, so I'll switch both reads to it.

A test should place the view at a nonzero offset and check that a tap inside the right padding calls postClick() while a tap just left of it does not. It should also check that a release after the tap timeout does not click.